The view models behind the game booster, cooler and battery screens now expose their LiveData through getter functions instead of properties. The activities that observe them still use property access, so they no longer build. They need to follow the new API while the screens behave exactly as before.

In GameBoosterActivity I observe three streams from the view model: ping, the list of game apps and CPU temperature, each read as a property. The view model's public surface is moving to explicit functions, getPingLiveData, getAppGamesLiveData and getTempCpuLiveData, probably so it can hand out read-only LiveData while keeping the mutable holders private. Once that happens the property reads no longer resolve. The fix is to call the getters and keep each observer body as it is. That includes clearing all four icon slots before refilling them, updatePing, updateTemperature and adapter.changeDataSet.

Other screens need the same update: CoolerScanActivity reads the temperature stream, and BatteryScanActivity reads the apps stream through getAppsLiveData. The community screens are adjusting to nullability and property-syntax changes in their own types at the same time. A test should check that ping and temperature updates still reach the fields and UI, and that a shorter game list still clears the stale icons.